The callback dispatcher that pauses the capture request queue, aborts and retries the active request, and later resumes the queue guards each step with a main-thread check borrowed from an unrelated image/compose helper class. That creates a misleading dependency and hides what the check is for. The queue handling should rely on the shared camera thread utilities for this assertion. Runtime behaviour should stay the same.

In `CallbackDispatcher`, when `controller.hasPending()` is non-null, the code takes the `RequestQueue` and sets `paused`. If an `ActiveRequest` exists whose tracker future is not done, it builds a `CaptureError`, marks it `aborted`, completes the completer, and puts the `PendingCapture` back at the head of the retry queue with `addFirst`. After `notifyChanged()` it clears `paused` and calls `drain()`. Each of these state changes is preceded by `ImageComposable.checkMainThread()`. `ImageComposable` is an unclear name for a class that seems unrelated to threading, and calling it here ties the capture flow to it for no real reason. CameraX already offers `androidx.camera.core.impl.utils.Threads.checkMainThread()`, which is the standard way to state this requirement.

My plan is to import `Threads` and replace all five calls, at pause, active check, abort, retry enqueue and resume, leaving their order and the state changes around them untouched. I won't add a local helper or remove the checks, because they document that the queue may only be changed on the main thread. I still need to confirm that the `Threads` method throws in the same way as the old helper, since if the old one was lenient, any off-main-thread caller would now fail. I should also check whether `ImageComposable` has other users before touching it. A test should confirm that abort-and-retry on the main thread still re-queues the request first and resumes the queue, and that calling this path off the main thread throws.